The search screens code still relies on a set of local helper types for everyday work: building fixed lists, dropping nulls and joining strings, pairing filter categories with titles, and finding the view model store owner and its creation extras. These wrappers duplicate what the Kotlin standard library and AndroidX lifecycle already provide. They also keep this file from matching the real view model lookup that other screens are moving to. The file should use the standard library and lifecycle types directly, with the same section order, subtitle text, filter chips and view model resolution as before.

Today `SearchScreensKt` builds `searchTypes` through `ArrayUtils.asList` and `playlistSearchTypes` through `ArrayUtils.singletonList`. For a search result whose kind has ordinal 2, it merges the subtitle and `searchResultItem.extra` with `CollectionUtils.listOfNotNull` and `ListsKt.joinToString`. The filter chips are a `TitlePair` array wrapped by `ArrayUtils.asList`. The view model path gets a `StoreOwner` from `LocalViewModelStoreOwners.current`, picks `ExtrasBundle` from an `ExtrasProvider` or falls back to `EmptyExtras.Instance`, and receives a `ScreenModel` that it casts to `SearchViewModel2`. All of these are local names whose purpose is only clear from how they are used. Each one matches a standard type: `ArraysKt`/`CollectionsKt`, `kotlin.Pair`, `ViewModelStoreOwner`, `CreationExtras`, `HasDefaultViewModelProviderFactory` and `ViewModel`.

The need is consistency. Related classes are moving the same way in this pass. `ScreenContentLambda` switches its store owner and extras lookups to `LocalViewModelStoreOwner` and `CreationExtras`. `LambdaDispatcher` moves to `Ref.FloatRef`, `Ref.IntRef` and `Intrinsics.areEqual`. `ComposableSlot` moves to implementing `Function3` and taking a `Function0`. If this file keeps its wrappers, two versions of the same view model lookup remain. I want both to read identically: the owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)`, the extras come from `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty.INSTANCE` is used.

I am swapping types one for one and keeping the logic as it is. I could rewrite the subtitle merge with a plain string concatenation, but then the single-part case and the both-null case would have to be re-derived by hand. Keeping `listOfNotNull` plus the emptiness check preserves the current rules: both parts null gives a null subtitle, one part is used on its own, and two parts are joined as subtitle then extra with the same separator literal. The old `joinToString` call passed nulls plus a mask value of 62. I will spell out the defaults explicitly instead: empty prefix and postfix, limit -1, truncation "...", and no transform. That should give the same output.

There is one edge case I need to confirm. I cast the result of `CollectionsKt.listOfNotNull` to `ArrayList` so the existing local variable type stays valid. The array overload probably filters into a fresh `ArrayList` even when it ends up empty, but I should confirm that. An empty-list singleton there would throw. The null-owner branch stays as it is: it logs and composes nothing. The `composer` group calls with 1890788296 and 1729797275 stay paired, as they are now.

Other places need attention too. `ComposeUiHelpers.viewModel` has to accept a `ViewModelStoreOwner` and `CreationExtras` and return something assignable to `ViewModel`. I still need to check its signature, along with any other callers that pass the old types. Whatever renders the chips from `asList` probably reads the first and second components of the old pair type, so it has to accept `kotlin.Pair`. The `Function0` and `Function1` imports I am adding may end up unused here, and I can drop them if so.

A test should pin down that `searchTypes` stays in the order track, album, artist, playlist with the same resource ids and keys. It should also check that `playlistSearchTypes` has a single playlist entry. For the subtitle it should cover all four null/non-null combinations of subtitle and extra, including the joined string. For the chips it should check the order all, track, album, artist, playlist. Finally, the view model should resolve both when the owner supplies default creation extras and when it falls back to empty extras.